Toast kinds are passed between server and client as bare integers: 0 for normal, 1 for good, 2 for bad. The client colour switch and the server's message helpers must agree on these values by hand. The toast kinds should have one shared, named definition so both sides stay in sync and read clearly.

In ClientToast, the kind arrives as an int. A comment documents that 0 is normal, 1 is good and 2 is bad. The switch maps 1 to green and 2 to red, and everything else falls to the cyan default. On the server, ServerHandlers.msg always sends kind 0. Nothing ties these numbers together except the comment, so a change on one side would silently mismatch on the other. I want named constants on the packet class that carries the kind, ToastPacket, because both sides already depend on it. I'm choosing that over an enum because the switch cases need compile-time constant ints, and the wire format stays a plain int.

The client switch will use ToastPacket.GOOD and BAD, and the server's msg will pass ToastPacket.INFO. I probably need to grep for other toast calls that pass literals and convert them too. Unknown values should still fall to the default colour. A test should pin that GOOD, BAD and INFO keep their current numeric values (1, 2, 0), so that older senders still render correctly.